The playback training presenter's `resourceLoader` field now holds the training-package `TrainingPresenter` instead of `TrainingInteractor`. The playback presenter's members injector still supplies a `TrainingInteractor`, so the two no longer agree and the wiring breaks. The injector has to provide and assign the type the field now declares. Without that, the playback presenter cannot receive its dependency, and starting a training session fails.

Right now `TrainingPresenterMembersInjector` in the playback package holds a `Provider<TrainingInteractor>` named `dataSourceProvider`. It takes that provider in its constructor, in `create`, and in the static `injectDataSource`, which assigns `dataSourceProvider.get()` to `instance.resourceLoader`. The presenter's field is being retyped to the `TrainingPresenter` class in `com.dalsaria.health.fitness.ui.training`, and `playVideo` now calls `trackEvent` on it. So assigning from a `TrainingInteractor` provider no longer type-checks, and the import of `TrainingInteractor` becomes stale.

The awkward part is the name clash. The injector's own target is the playback `TrainingPresenter`, and the new dependency is a different class with the same simple name in the parent package. I can't import the parent one, so every place that names the provider type has to spell it out fully qualified: the field, the constructor, `create` and `injectDataSource`. Everywhere else, plain `TrainingPresenter` keeps meaning the playback class. I'll drop the `TrainingInteractor` import and keep the parameter name, the assert, and the method names as they are, so callers don't move.

Whatever module or component builds this injector probably passes a `TrainingInteractor` provider today. It will need to supply the parent-package presenter instead, and that still needs a look. A test should check that injecting through this class leaves `resourceLoader` as the exact instance the provider returned, for both the instance path and the static `injectDataSource` path.